The Three Card Monster / Four Card Royal Bonus game class no longer fits the shared game framework. The money formatter has moved to another package. The base-game hooks, the hand holder's field and the round-result fields have all been renamed. Other games such as Crazy Four and Three Card Draw already use the new shapes. This class still uses the old ones, so it fails to build and breaks the whole game module. It needs to compile against the current framework again without changing any payout, wording or round flow.

This class reacts to bet events by dealing or finishing the round. It builds a RoundResult whose lines cover four things: the win, loss, push or fold headline keyed on the hand's bits (1, 2, 4, 16); the 4 Card Royal Bonus line with its best hand; the 3 Card Monster line; and the net win text. It ranks the player's best five cards unless they folded and prices everything in resetRound. Each of those steps still reaches into the framework under names that no longer exist.

The cause is that the shared types were renamed underneath it. Crazy Four and Three Card Draw now override onGameState and onRoundEnd, read primaryHand.tracker and dealerHand.tracker, and import MoneyFormat from the money package. This class still overrides onRoundEvent and evaluateFinalHand. Because both carry @Override, they now fail to compile instead of silently becoming dead methods. It also reads .hand on the holders and imports app.format.MoneyFormat. The RoundResult fields it writes were renamed too, most likely to headline, extra, bestHand, reason and title, along with the bonus hand passed to ActionRequest. Those need confirming against RoundResult. The player-win amount accessor is now probably computeTotalWagers. I still need to check that it returns the player's winnings and not a stake total, because the "Player Wins:" headline depends on it.

I'm doing a straight rename to the current names rather than adding compatibility aliases on BaseGame or RoundResult. Aliases would leave two names for one thing, and the other games have already moved. A bridge method such as a leftover onRoundEvent delegating to onGameState would also invite double dispatch. Keeping this class in step with its siblings is simpler and matches the pattern they follow.

The renaming has to leave the logic untouched. The 3 Card Monster checks must keep their order: exactly 0 pushes, then the 250 marker from resetRound gives the "Busted Monster Pays" wording, then any positive payout, then the loss. Moving the 250 test below the generic payout check would give the busted case the ordinary wording. A folded hand (bits 16) must still skip the monster line and skip ranking in the renamed onRoundEnd. A bits value outside 1, 2, 4 and 16 still leaves the headline unset. The royal bonus line and its best hand are set only when fourCardRoyalPayout is above zero. resetRound keeps creating a fresh bestHand each round so a stale bonus hand is never shown.

Beyond this file, I need to search the project for any remaining references to the old hook names, the holder's old field or the old formatter package, since more games probably share this base. The screen code that reads RoundResult must also use the new field names. Otherwise it would compile while showing blanks, for example if a renderer still looks for a monster or net-win field by an old name.

Tests should pin down that each bits outcome produces the right headline, including "Hands Push" and "Player Folded". They should check that the monster line reads "Pushes" at 0, "Busted Monster Pays" at the 250 mark and "Pays" for other positive payouts, and that a fold leaves it empty. The royal bonus text and best hand should appear only on a positive payout. A bet on Ante, ThreeCardMonster or FourCardRoyalBonus arriving through onGameState should still deal when the bankroll check passes. A test on the "Player Wins" amount would also catch the accessor returning the wrong figure.